Several names in the fire rescue game class say something other than what the code does, and that makes the ad, tutorial and network code hard to follow. The four-byte array read before each tutorial page is called "achievement" flags. The two-by-three table holding ad dimensions and visit counters is called a "stats" table. The per-frame animation step is named as if it read input. The two network starters are named after registering and uploading scores, but they request a map and request an ad. Every name should describe its real job, and behaviour and the saved settings format must stay exactly the same.

The four-byte array now called achievementFlags has one job. Each entry guards a tutorial page. Page 0 shows on the first move in level 0, page 1 and page 2 on the first push of each kind in level 0, and page 3 on the first step onto a target in any level. Each entry is set to 1 once its page has shown. startNewGame clears it, and saveSettings writes it as four bytes after the sound flag, which loadSettings reads back. Nothing in it tracks achievements, so tutorialShown is the honest name. The doc comment on showTutorial already describes these entries as guards, and it should use the new name too.

statsTable is an int[2][3] indexed by ad kind. initHighScores fills columns 0 and 1 with 107/24 for kind 1 and 127/38 for kind 0. Those values go to networkTask.setAdUrl together with column 2, which counts visits: entering screen 2 adds to kind 1, and the settings screen adds to kind 0. At 5 or more, a successful upload triggers an ad refresh for that kind. The test expects the built-in kind 1 ad image to be 107 wide, which fits the idea that these are ad sizes. So the table holds ad slots, not general stats, and adSlots fits. buildScoreString still sums the two counters into a field called adViews, and that stays as it is.

The methods are misnamed in a similar way. updateInput only works out animIndex and advances frames, and its own comment says so, so I'll call it updateAnimations. startRegister sets networkOp to 3 and clears downloadingMap, so it is the map request, startMapRequest. startScoreUpload sets networkOp to 1, stores adKind and calls setAdUrl. Its message says the score upload has already finished and ads are now being updated. It is an ad request, so startAdRequest.

I'm keeping this a pure rename. I could fold the counters into their own array apart from the dimensions, but that would touch setAdUrl's arguments and the order of values in saveSettings and loadSettings. Existing settings records store adSlots[1][2], then adSlots[0][2], and later the four tutorial bytes, so the field layout and order must not move. Renaming in place keeps existing records readable.

The fields are public and the test classes use them directly, so the play, options and online tests need the same renames: the tutorial array check after all four pages, the reload check that entry 0 survives a save, and the online checks that both counters reach 5 and return to 0 after a successful refresh. The private methods are only called inside this class: updateGame calls the animation step, the upload screen's select handler calls the map request, and the upload-result handler and the ad-download handler call the ad request. Once the renames are done, a search for the old identifiers across the project should return nothing.

No new test is needed, because the existing ones already fix the behaviour. The play test should still see all four tutorial flags set to 1. The options test should see entry 0 come back as 1 after reloading. The online test should see both counters at 5 before the refresh and 0 after "Connection successful". If those pass with the new names, the rename has changed no behaviour or saved data.